Game sync and service teardown have three bugs. After the AIDL service is unbound, the presenter keeps a stale proxy and loses its callback, so a later rebind or repeated unbind can misbehave. The sync-success path crashes when the sub-record is null. Local records never get their key name updated from the server parts. All three should behave correctly.

In unBindService, when callBack is non-null I unregister it through iMyAidlInterface and then null out callBack. That discards the callback object itself, which is probably reused on a later bind, while the proxy stays pointing at a service we are about to unbind from. I would rather null iMyAidlInterface after unregistering. A repeated unBindService call still skips unregistering because the proxy check fails, and callBack survives for re-registration. The comment has to say the proxy is cleared, not the callback. I should check that the bind path reassigns iMyAidlInterface on reconnect.

In the sync success handler, the toast dereferences subRecord.getTaskFinishInfo() with no null check, so a null sub-record crashes. I will wrap it in a null check. In the record-merge loop, the matching branch calls collectTemp.getKeyNameStr().equals(...) and throws the result away, so nothing is copied. It should call setKeyNameStr with the part's value. Tests should cover a null sub-record with no crash, a matching storyId that copies the key name, and a double unbind that unregisters only once.